The people and filter selection listeners still validate their arguments with our own in-house null-check helper. The rest of the adapter code is moving to the Kotlin runtime's own checks and function types. The selection listener should follow suit. Null arguments should still be rejected with the parameter name in the message, so the codebase relies on one standard set of null checks.

SelectionChangeListener has two static handlers, onPersonChecked and onFilterChecked. Each one first null-checks its adapter and its holder through Checks.checkParameter, labelled "this$0", "$holder" or "this$1". Then it sets the selected flag on the entry at the holder's adapter position. Those calls are the file's only dependency on the checks package. The sibling listeners (CheckBoxListener, CategoryLongClickListener, ItemClickListener) and PeopleAdapter are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in the same pass. PeopleAdapter also swaps TriFunction/EmptyResult for Function3/Unit and calls invoke instead of apply. Leaving this file on Checks would keep the old package alive for one class.

The fix is a straight swap: Intrinsics.checkNotNullParameter with the same labels, and the selection logic untouched. I am not adding hand-written null checks, because the other listeners already use the Kotlin runtime's helper. Once every caller has moved, the checks package can probably go, but that still needs a look. Whether Checks threw the same exception type and message as Intrinsics is also worth checking before anything depends on it. A test should pin down two things. A null adapter or holder fails with its label in the message. A checked change marks the entry at the holder's adapter position as selected.